The catalogue-and-preview test is out of step with the app and the rest of the test suite. The category page's web view is now reached through the activity's `dataBind` binding, not as a direct field, so the test no longer compiles against `BookCategoryActivity`. The test also assumes a logged-out start without saying so. It should build again, obtain its context the same way the sibling tests now do, and start the "open the chosen book or ask to log in" check from an explicit logged-out state, so the check is reliable.

Today the test reads `c.get().mainWebView` to check the first loaded URL and to drive the `callTextbookDetail` bridge. The activity now exposes its views through `dataBind`, so every such reference has to go through `c.get().dataBind.mainWebView`. That covers the URL assertion and both bridge calls. The sibling tests are switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. I'll do the same here, replacing the import and the `context` field, so the suite uses one way to reach the application.

The first half of the test expects a tap on a book to start `LoginActivity`. That only holds if nothing has marked the user as logged in. The login flag probably lives in the app's `SPUtils` store under "isLogin", and that store can carry over from another test or from earlier setup. So before building the activity, I'll explicitly put `isLogin` to false through `com.blankj.utilcode.util.SPUtils`. The `closeDb` teardown may not clear that store, so I won't rely on it. Setting the flag directly is simpler than adding a logout helper. `ShelfSession.logIn` still handles the second half.

The rest of the assertions stay as they are. With the bridge called twice on the same web view:
- the first tap must open `LoginActivity`;
- after `ShelfSession.logIn`, the same payload must start `BookInfoWebActivity` with bookId "1002".

I should still check whether `ShelfSession.logIn` sets the same `isLogin` flag. If it doesn't, the second half could fail for a reason unrelated to this fix.